The wallet top-up check in the dashboard builds its balance inquiry payload from a class named `VeridiumSDK`, which says nothing about what it carries. The request body type should have a name that says it is a balance-inquiry request, so readers are not misled.

Right now the top-up branch in DashboardActivity shows a progress dialog and creates a `VeridiumSDK` object. It sets `bankAccount` to false and `wallet` to true, then sends it through the disposables bag. The `balanceInquiry` endpoint in ApiService takes that same type as its `@RequestPayload`. The name looks like a biometric SDK entry point, not a small data class with two Boolean flags. That makes the call site and the API signature hard to read. I want a rename to `BalanceInquiryRequest`, not a wrapper or a new parallel class. A parallel class would leave two types for one payload, and the endpoint could only accept one of them.

The rename has to reach the class itself, the import and the constructor call here, and the `balanceInquiry` parameter in ApiService. Any other place that uses the old name still needs a look. The field names stay the same, so the JSON body should come out identical, but I still need to confirm there is no serialization naming tied to the class. A test should confirm that the serialized payload still carries `bankAccount` false and `wallet` true.